The shared utility class lacks several small helpers that the new screens in this round of work need, such as the book tag manager and the emoji panel. Today each caller would have to repeat its own code for the same things: joining values into one separator-delimited string, reading a long number from a map or a double from JSON with a zero fallback, picking a random entry from JSON array text, turning an id string into a number, converting between JSON objects and maps, getting a default padding, and sizing a list inside a scroll view so every row shows. These should live in the common utilities, with forgiving defaults instead of exceptions.

The common utilities class already holds small helpers that swallow bad input. The method just before the end of the class catches a parse failure and returns 0f. There is also a dpToPx helper that takes a Context. The new screens need a handful of similar conversions, and putting them here keeps callers short and keeps the fallback behaviour the same everywhere. The alternative is inline parsing and JSON handling in each activity, which would spread try/catch blocks through UI code.

I'll follow the existing style. getLongValue returns 0L for a null map, a missing key or text that is not a number. optDouble passes an explicit fallback of 0 to the JSON object's optDouble. pickRandomFromJson returns null for null text, an empty array or malformed JSON. It reads the chosen slot with optString and a null fallback. toNumericId parses the trimmed text as a long and otherwise falls back to the string's hash masked to a non-negative value. It does not guard against a null id, so callers must pass text. join accepts both an iterator and an iterable, and the iterable form delegates to the iterator form. toMap copies the top-level keys with opt, so nested objects and arrays stay as JSON values and are not converted. toJsonObject simply wraps the map. getDefaultPadding is 8dp through the existing dpToPx.

fitListViewHeight is the fiddly one. It returns early when the list has no adapter. Each row is measured against the list's width, using AT_MOST when the list is already laid out and UNSPECIFIED otherwise. The row heights are summed, the divider height is added once per gap between rows (count minus one, never negative), and the result is written back into the layout params. Because it inflates every row, it only suits short lists, such as one that probably sits inside a scroll view in the tag screen.

A test should cover these cases: getLongValue with a null map, a missing key, a non-numeric value and a numeric string. pickRandomFromJson with null, "[]", invalid text and a one-element array, which must return that element. toNumericId with padded digits versus letters, where the letters give a non-negative result. join over an empty iterable and over several values. A round trip through toMap and toJsonObject. The JSONArray and Map imports at the top of the file still need a look so the unqualified names compile.